The vehicles screen, when opened without a customer, lists the service reminders that are due. Each one has only a WhatsApp button. Once the workshop has contacted the customer, or decides not to, the reminder stays on the list. Staff need a way to close a reminder by hand so the list shows only what still needs attention. A closed reminder should disappear from the list right away. It should be recorded on the work order, so it stays closed after the screen is left and reopened.

Today VehiclesRoute builds `reminders` from a one-shot `flow { emit(...) }` keyed on `owner`. It calls `getActiveServiceReminders(dayFrom(-7), dayFrom(3) - 1)` only when there is no customer. Each entry is drawn with ReminderRow, whose single action is a "WhatsApp" TextButton that calls `WhatsAppReminderHandler.invoke(order)`. Nothing in this screen can remove an entry. A reminder therefore stays until its date slides out of the window.

I'll give ReminderRow a second callback, `onClose`, shown as a "Tutup" button next to "WhatsApp". On the DAO side I'm adding `dismissServiceReminder(updatedAt, id)`, which sets `reminderDismissed = 1` and bumps `updatedAt` on that order. Whether the reminder query actually filters on `reminderDismissed` still needs a look. The DAO comment says a dismissed order leaves the service-due lists, and the screen relies on that. The call is a suspend function, so I need a `rememberCoroutineScope()` to launch it from the click.

The list has to refresh after the update. Because it is a one-shot flow and not an observed query, I'll add a `closed` counter to the `remember` keys and increment it after the update finishes inside the same coroutine. That rebuilds the flow and re-queries. The alternative is to turn `getActiveServiceReminders` into an observing Flow, but that changes a DAO that the service reminder worker probably also uses. The counter stays local to this screen.

An edge case is closing the last reminder. The "Reminder Servis" header and divider then disappear, because they sit behind `reminders.isNotEmpty()`. The KDoc should mention that reminders can also be closed by hand.

The UI test should do four things. It sends the WhatsApp intent, clicks "Tutup", and waits until "WhatsApp" is gone from the screen. Then it asserts that the single work order has `reminderDismissed` true, so the closing is persisted and not just hidden.